Nothing today checks that the app quietly restores the previous sign-in at startup. When the last run signed in and only the session ended, starting the app should bring the user back signed in without any prompt, and announce a successful login exactly once. After an explicit sign-out, the next start should stay signed out. A sign-in the user cancels should be reported to the caller as a cancellation, not as success or failure. These behaviours are easy to break without anyone noticing, so they need to be pinned down.

The existing test class uses Robolectric to drive `LoginHelper` and check what happens on the main looper. The case it does not cover is the launcher's `InitLogin` at startup. That path should pick up a stored sign-in token and bring the session back. A cancelled interactive sign-in should also reach the `PageCallback` handed to `loginWithCallback`. I want a single test that follows the lifecycle across several simulated starts. I still need to check that the production code actually behaves this way. If it does not, the test will show where.

To set up "last run signed in, session ended", I sign in with `Login.loginWithPassword` and idle the looper. Then I call `SessionManager.clearSessionInfo()`, which should drop the session but probably keep the token. I clear the recorded events after setup, so the earlier real login does not count. Before starting, I assert that `isSessionValid()` is false. Next I run `new InitLogin().init(...)` with an empty params map and idle. The session should now be valid, and the receiver on `IHOME_LOGIN_SUCCESS_ACTION` should have seen that action exactly once. Checking the whole list as a string catches duplicate broadcasts, not just a missing one.

For the negative case, `Login.logout()` should remove the token, so a second `init` must leave the user signed out. A silent attempt may be asynchronous or time out, so I idle for three seconds instead of draining only the immediate queue. That way a late success would still show up before I assert.

For cancellation, I call `loginWithCallback(true, ...)` with a callback that records "signed in", "failed" or "cancelled" from `onStart`, `onStop` and `onRefresh`. I idle long enough for the login flow to begin, then call `Login.cancelLogin()` and idle again. The assertion checks only the last event. That leaves room for an earlier event if the flow emits one, but it insists the final outcome is a cancellation. The new imports are `InitLogin`, `SessionManager`, `HashMap` and `java.time.Duration` for `idleFor`. No production file needs to change for this test.